The server picker dialog opened from the home settings option shows at the platform's default width. The other dialogs in the app are sized to a proportion of the screen width, so this one looks inconsistent. It should follow the same width rule on every screen size.

Right now OptionClickListener builds the server picker dialog. It wires the server option buttons and the close button, then calls sp.dialog.show() and does nothing else. The window keeps whatever width the theme gives it. The other dialogs probably set their window width through SizeUtils.scale with 60 and the screen width from DisplayUtils.getScreenWidth. This one simply never got that step.

I'll apply the same rule here. After show(), I take the dialog's Window, set attributes.width to SizeUtils.scale(60.0F, DisplayUtils.getScreenWidth(sp.context)), and write the attributes back. Doing it after show() matters, because some themes reset layout params when the dialog is shown. getWindow() can return null, so I guard against that rather than assume a window exists. I'll use the existing helpers instead of computing a fraction inline, so this dialog can't drift from the others. The home test that opens this list dialog should assert that its window width equals the same SizeUtils.scale expression computed from the activity's screen width.